The EPG section base view holder exposes its adapter and title view under the unclear names `adapter3` and `titleView2`. Subclasses such as `UserLivesViewHolder` re-expose them through alias getters. The base class should provide clear names directly, so the aliases and their extra imports are no longer needed.

Right now `EpgSectionViewHolder` creates the `EpgAdapter` as `adapter3` and finds the title `TextView` as `titleView2`. `UserLivesViewHolder` then adds `epgAdapter` and `titleView` getters that simply forward to those fields. The names are unclear, and the forwarding layer exists only to hide them. The cleaner fix is to rename the base fields to `epgAdapter` and `titleView` and drop the forwarding getters. The other option, keeping the odd names and adding more aliases, would leave every subclass with the same boilerplate.

The rename also touches the `listAdapter` override and the `recyclerView.adapter` assignment in `init`. In `UserLivesViewHolder`, the `TextView` and `EpgAdapter` imports become unused. Callers that used `epgAdapter` or `titleView` keep working, because the base class now has those names. Any other code that still refers to `adapter3` or `titleView2`, including other subclasses, probably exists and needs checking. No behavior changes, so a successful compile plus the existing view holder tests should be enough to confirm it.